The student detail screen's message handler switches on bare numbers (342 to 345 and 352 to 357) for the friend add, delete, accept, reject and status replies. The same numbers are repeated in the friend-operation request and both detail activities, so nobody can tell what a case means without tracing it back, and a typo in one place would quietly break the link between request and screen. I want these friend-event codes referred to by readable shared names everywhere they are used. The numeric values and the on-screen behaviour must stay exactly as they are today.

Today the student detail handler first calls dismissLoading for every message, including codes it ignores, and then switches on msg.what using raw integers. 342 disables the add button and shows a toast. 343, 345 and 357 show requestResult. 344 toasts and finishes. 352 returns PASS with the account and then sends a P2P greeting. 353 and 355 show an error toast, and 355 also hides the alias and recommend views. 354 returns REJECT. 356 parses an "int,text" payload into showFriendStatus. Nothing is wrong with this behaviour. The problem is that each number is a bare literal that has to match the one FriendOperateRequest passes to notifyListeners and the one IMStudentDetailActivity.onRequestFinished forwards through the handler.

The cause is that no single named definition ties these codes together. There are three links in the chain: the request emits a code, the activity re-posts it, and the handler acts on it. Each link spells the number out again. The teacher detail handler repeats the same set. The project already has a shared Event class under the common package, so I'll name each code once there and import it in all four places. The other route the code invites, a local private constant block in each handler, would keep four copies of the same mapping, which is the duplication I'm trying to remove.

Because these names become switch labels, they have to be compile-time constants, so static final ints. Their values must be exactly 342, 343, 344, 345, 352, 353, 354, 355, 356 and 357. If any value shifted, the request would emit one number while a handler listened for another, and the screen would only dismiss the loading dialog without reacting. I need to check whether Event already defines these, and add them if not, using names that follow the success/fail pairing: add, delete, agree, reject and get-status. The comments in this file that say "Codes 343, 345 and 357" are still accurate, because the numbers don't change, so I'll leave them.

The same replacement has to go into FriendOperateRequest in both dispatchFailure and the success branch, into IMStudentDetailActivity's onRequestFinished (including the msg.what it sets for the status message), and into IMTeacherDetailHandler. The teacher handler also switches on 290, which belongs to a different reply and is outside this group, so I'm leaving it alone. Any other listener that compares against these numbers should probably be searched for and converted too, so that no stray literal is left behind.

A test should pin down that each constant keeps its old numeric value. For each code, it should check that the handler still produces the same effect as before: the toast text, the button state for add success, the result intent's status and account for accept and reject, the greeting only on accept, the hidden views on reject failure, and the "2,abc" split for the status payload. It should also check that an unrecognised code still only dismisses loading.